The image view tint helper depends on a set of in-house helper classes for loading drawables, reading styled attributes, parsing tint modes and tinting drawables: TypedArrayWrapper, DrawableLoader, TintModeConverter, ImageViewTinting, DrawableManager and a local TintInfo. Related helpers for backgrounds and compound buttons are being moved onto the standard AndroidX AppCompat and Core equivalents. This helper should do the same, so that image tinting behaves consistently with the rest of the app. It also removes the need to keep our own copies of this machinery. Behaviour for srcCompat, tint and tintMode must stay the same.

Today ImageViewHelper reads the AppCompatImageView styleable through TypedArrayWrapper. It loads srcCompat through DrawableLoader when the view has no drawable yet, and calls TintModeConverter.fixDrawable on whatever drawable results. It then forwards the tint and tintMode attributes to ImageViewTinting, with the mode parsed by TintModeConverter.parseTintMode. Tinting itself goes through DrawableManager.tintDrawable, using a TintInfo whose fields are tintList, tintMode, hasTintList and hasTintMode, and which is cleared with reset().

The need is consistency. BackgroundTintHelper and CompoundButtonTintHelper are moving to AppCompatDrawableManager, DrawableUtils, TintTypedArray, AppCompatResources, ViewCompat, CompoundButtonCompat and DrawableCompat. If this helper stays on the in-house classes, the two stacks live side by side, and the in-house ones cannot be dropped. I want every call site here mapped onto the AndroidX counterpart with the same meaning:
- TypedArrayWrapper becomes TintTypedArray.
- DrawableLoader.getDrawable becomes AppCompatResources.getDrawable.
- TintModeConverter becomes DrawableUtils, for both fixDrawable and parseTintMode.
- ImageViewTinting becomes ImageViewCompat.
- DrawableManager.tintDrawable becomes AppCompatDrawableManager.tintDrawable.
- The TintInfo type comes from androidx.appcompat.widget.

One option is to keep thin wrappers with the old names that delegate to AndroidX. That only adds an indirection layer the other helpers are already abandoning. A straight swap is simpler and matches what the sibling classes do.

The TintInfo swap is the fiddly part. The AppCompat class uses m-prefixed fields (mTintList, mTintMode, mHasTintList, mHasTintMode) and clear() instead of reset(). Every access has to be renamed:
- in setImageTintList and setImageTintMode;
- in the getters;
- in the block that copies the platform tint into the reused internalTint instance.

That block must keep calling clear() before filling in fields. Otherwise stale values from a previous apply would leak through, and the has-flags would stay true after the tint was removed. The getters must still return null when imageTint was never created.

Edge cases I need to preserve:
- The -1 sentinel for a missing srcCompat resource.
- The null check before setImageDrawable.
- The null default passed to parseTintMode when tintMode holds an unexpected value.
- setImageResource with 0 still taking the else branch.
- The ordering in applyImageTint: the explicit imageTint wins over the background tint, and the platform-tint path runs first.

Because these are static calls with matching signatures, the control flow stays identical. One thing I should confirm is that AppCompatDrawableManager.tintDrawable and DrawableUtils are accessible from this package in the AppCompat version we build against. Some of those members are library-group restricted, so this needs a look. The try/finally around recycle() stays as is, since TintTypedArray also exposes recycle().

Beyond this file, BackgroundTintHelper and CompoundButtonTintHelper get the parallel treatment: AppCompatDrawableManager.get() and getTintList in place of getInstance() and getColorStateList, and the Compat classes for button tinting. Other places that used one-off colour helpers, such as the presenter calling et.c, probably move to ContextCompat.getColor as well. Once nothing references the in-house helper classes, they can be deleted, but I still need to check for remaining callers first.

For tests, I'd inflate an image view with srcCompat, tint and tintMode set. I'd assert three things: the drawable is loaded, getImageTintList and getImageTintMode report what was passed, and the drawable's colour filter reflects the tint. I'd also cover two paths. First, setting a tint list and then a mode on a fresh helper, where both values must survive. Second, the internal platform-tint path when no tint is present, which must return false and leave the drawable untouched.